The `skwlootchestset` command registration is hard to read and maintain. It wraps nearly every builder call in a nested `(LiteralArgumentBuilder<CommandSourceStack>)` cast, so the parentheses pile up and adding or editing the `lvl1`/`lvl2` subcommands invites mismatched brackets. The command should keep the same name, permission requirement and subcommands, written as a plain fluent builder chain like the other command classes.

The registration currently passes `Commands.m_82127_("skwlootchestset").requires(s -> s.m_6761_(4))` through three layers of explicit `LiteralArgumentBuilder<CommandSourceStack>` casts before each `.then(...)` hangs off it. Brigadier's builder methods already return the builder's own type, so `.requires(...)` and `.then(...)` chain without casting. The casts add noise and force extra closing parentheses after the `lvl1` executes lambda (`})))`). I am removing the casts and writing `.register(Commands.m_82127_(...).requires(...).then(...).then(...))` directly. That leaves `LiteralArgumentBuilder` and `CommandSourceStack` unused, so their imports go as well. The mapload command class has the same cast pile-up, and I am flattening it the same way.

The important thing is that the tree keeps its shape. `lvl1` and `lvl2` must both stay children of the root literal, not become nested under each other. With the casts gone, every `})` has to close exactly the executes and `then` it belongs to. I will leave the lambda bodies and the permission level 4 alone. To check, the mod should compile, `/skwlootchestset lvl1` and `/skwlootchestset lvl2` should still run their procedures, and the command should still require permission level 4.